The country table that the phone number field, the country picker and the ZCCountries list draw on is exposed as `CountryCodes2`. The name says nothing about what the class holds, and the trailing "2" suggests a second copy or a leftover. Rename it to `CountryDialCodes` so readers can tell it is the shared list of country ISO codes, names and dial codes. All callers keep working, and lookup results stay exactly the same.

In FormUtils, `findCountryByCode` and `getDialCode` each map `CountryCodes2.countries` to `CountryFlagInfo` and take the first entry whose `countryCode` matches the argument, ignoring case. Null or empty input short-circuits first. The default-country logic falls back to the first entry in that list when the user's locale country has no match. The behaviour is fine; the problem is the class name. Renaming the abstract class and leaving its static `countries` list and its element type alone is the least invasive fix. The lookup code and the `as CountryFlagInfo` casts stay as they are. I am not adding a wrapper or a typed accessor, because that would widen the change beyond the name.

Every reference has to move together, or the build breaks. That covers the import and the three uses in FormUtils, the Java fallback in PhoneNumberFieldView, the two loops in ChoiceBottomSheetFragment, the mapping in ZCCountries, and the class declaration itself. I should search the project for any remaining `CountryCodes2` mentions, including reflection or string uses, and fix them. The list is public and mutable, so order matters for the `countries[0]` fallback. The rename must not reorder it. Tests should check that an ISO code matches regardless of case and returns the same country and dial code as before. They should also check that empty input gives null or "", and that an unknown locale falls back to the first entry's code.